In `buildJsonRequest`, the local variable holding the serialized request body is named `json_body`. That snake_case name breaks the camelCase convention the rest of the class follows. Rename it to match, so the method reads consistently. Request construction must not change in any way.

`buildJsonRequest` serializes `body` with a Gson instance that has HTML escaping disabled. It writes `JsonNull.INSTANCE` when `body` is null and otherwise uses `body.getClass()`. The string it stores in `json_body` is later turned into bytes with `charset` and posted through `createRequestBuilder(context, host, true)`. The only problem is the local's name. `json_body` is snake_case, while the surrounding locals and fields (`builder`, `gson`, `stateIndex`, `nextState`) are camelCase.

The fix is a plain rename to `jsonBody` at the declaration, both assignments, and the `getBytes(charset)` call. The variable is method-local, so nothing outside the method is affected. No other name is involved, and I'm leaving the odd `stateIndex`/`nextState` arithmetic alone because this is purely cosmetic. No new test is needed. Existing tests should still show a null body serializing to `null` and a non-null body posting the same JSON bytes as before.